The Firebase messaging service, along with a few screens (splash, login, add complaint) and the permission helper, is full of local variables that are assigned and never read. They look like leftover debug strings, timestamps and copies of session values. They trigger unused-variable warnings, make readers think something is being logged or sent when nothing is, and leave unused imports behind. The goal is to remove this dead state so warnings go quiet and each method shows only what it really does, with push handling and token storage behaving exactly as before.

In MyFirebaseMessagingService, several locals are built and never used. sendRegistrationToServer sets UserSession.fcmToken and then copies it into FCMToken and builds a msg string. onNewToken builds a "Refreshed token" string. onMessageReceived builds body and body1 next to the real msg it passes to the notification builder. After notifying, it formats the current date with DateFormat into dateTime and drops it, and the data branch builds msgg. None of these are read, and none are passed to a logger. They are probably remnants of earlier Log calls. Removing the DateFormat and Date uses leaves both imports unused, so those go too.

I am only deleting here. I am not restoring the logging, because nothing reads these strings now and adding Log calls would change behaviour. I need to be careful that every expression I drop has no side effects. String concatenation, remoteMessage.getNotification() inside a concatenation, DateFormat.getDateTimeInstance(), new Date(), and getData().get("balance") only read values. The real calls stay as they are: saveToken, sendRegistrationToServer, the registrationComplete broadcast, the notify call, and broadcastBalance with balance, dmrBalance and ScrollNotification.

The other classes need the same treatment. In SplashScreenActivity there are tag and token copies, plus saveLogin, logOutStatus and an editor that are never used. Calling edit() has no effect until commit or apply, so dropping it is fine. I also fold the FirebaseMessaging local into a single chained setAutoInitEnabled(true) call. PermissionHelper has unused device name, model and id locals. AddComplaintActivity looks up txtcustno twice, and I keep only the field assignment. LoginActivity has an unused mobileNo lookup and an unused logout boolean. A test should show that onNewToken still saves the token, sets UserSession.fcmToken and sends the broadcast. It should also show that notification and data messages still lead to a notify call or a broadcastBalance call with unchanged values.